The job queue window's class is misspelled as `JobQueueFrane` in the GUI package, and that typo spreads to every place that opens the queue, runs analyses or tests it. The class should be spelled `JobQueueFrame` everywhere, so the name reads correctly and is findable by search. The queue's behaviour must not change.

The queue window class is spelled `JobQueueFrane`. Its source is renamed along with its constructor and the `JobQueueFrane.this` references passed to the file choosers. So every caller has to follow at the same moment or the build breaks. These include `JStavroX.initiateAnalysis`, whose parameter type is the nested `JobQueueFrane.Task`, and the queue button listener in `MainStavroXWindow`. In this test helper, `AnalysisData.runQueue` takes the frame as a parameter and uses reflection on the class literal to reach the private `model` field, the `startQueue(int)` method and the `task` field. `AnalysisTest` does the same, and `MainFrameTest` calls `runQueue`.

The lookups use class literals and member names, not the class name as a string. So only the import, the parameter type and the literals need the new spelling, and the member names `model`, `startQueue` and `task` stay as they are. I still need to search for any string spelling of the old name. A leftover one would only fail at runtime. The existing queue tests cover the rest. If they compile and still see the job reach "Done" with results written, the rename is complete and behaviour is unchanged.